Several Robolectric screen tests, including the quiz flow test, each keep their own private copies of the same helpers: open the activity that the previous screen started, read text out of a view, and wait on the main looper until a condition holds. The copies have already drifted apart in small ways, such as extra idling and differing failure messages. I want one shared version that every screen test uses, so that they all start screens, read views and wait for server or database replies the same way. New tests should not need to copy these helpers again.

Right now QuizFlowTest defines three private helpers. `start(Activity, Class)` takes the next started intent from the shadow, asserts that it exists with the message "<Name> not started", checks the component class and builds the activity with setup. `text(View, int)` reads a TextView's string. `waitFor(BooleanSupplier)` loops for up to 10 seconds, calling the local `idleFor(50)` each time. ChapterNotesTest has near-copies of all three. Its `start` also idles 100 ms after setup, its assertNotNull has no message, and its `waitFor` idles another 100 ms at the end. ShortQuestionsTest has its own `start` too, but that one takes an Intent.

I am putting these into one public final `Screens` class in the base test package, and each test imports them statically. `start(Activity, Class)` keeps QuizFlowTest's form, including the named failure message. A `start(Intent)` overload resolves the class from the component name, which covers callers that already hold an intent. `waitFor` turns the main looper's clock forward 20 ms and then sleeps 10 ms of real time on each pass, so Retrofit replies coming from other threads can arrive. A single shared version is better than keeping three copies in line by hand, because they have already drifted.

In QuizFlowTest I remove the three helpers and the `assertNotNull` and `BooleanSupplier` imports, and add the static imports. `row()` and `idleFor` stay, because other code here still uses them. `waitFor` will no longer go through `idleFor`, so its timing changes slightly. The callers that used ChapterNotesTest's old `start` and `waitFor` will lose the extra trailing idle, and those spots still need a look. The existing flows are the check: they should pass unchanged, and a missing activity should still fail with "… not started".